The link card sent from the chat panel's link action always shows the same hard-coded placeholder picture, name, address and price, whatever house the conversation is about. A user sharing a new-house listing with an advisor sends a card that describes no real property, and tapping it cannot lead back to the right house or advisor. The card should carry the actual listing's picture, name, address and display price, and enough identifying data (house id, house type, advisor account) for the receiving side to open it. If the listing cannot be fetched, nothing should be sent.

Right now `onClick` builds a `LinkAttachment` synchronously with a fixed image URL and dummy name, address and price strings, then wraps it with `MessageBuilder.createCustomMessage` and calls `sendMessage`. The action already has `mList`, which holds the house id at index 0, `houseType1` at index 1, the "newHouse" marker at 6 and the advisor's accId at 7. None of it goes into the card, so the card is a leftover test stub.

I could fill the card straight from `mList`, but it probably does not hold the picture, display price or address in a reliable shape. The house's detail page already asks the server for these through `HouseClient.getNewHouseShow` with id, the current user's accId (`UserInfoValue.getMyAccId()`) and `houseType1`, and gets a `NewHouseDetailEntity` back. Making the same call keeps the card in line with what the detail page shows. The cost is that sending becomes asynchronous, so I build the attachment and call `sendMessage` only inside `onSuccess`. The message text stays "来自LinkAction " plus the name.

The attachment also needs `id` and `houseType1` from the response, plus the house type and accId from `mList`, so a tap can route back. That means `LinkAttachment` needs setters and JSON fields for id, houseType1, houseType and accId if it lacks them. Its pack/parse and the view holder that renders or handles clicks on the card still need a look so they agree on the new keys. For edge cases: a null result or null `data` returns without sending, and state and network errors are ignored for now, so the user sends nothing rather than a wrong card. A toast there could come later. `mList` is assumed to have at least eight entries. If some caller builds it shorter, `get(6)`/`get(7)` will throw inside the callback, and that is worth checking where the action is created.

A test should pin down that a successful detail response produces exactly one custom message whose attachment has the server's img, name, address and `showPrice`, plus the ids and house type from `mList`. It should also check that a null result, null data or either error callback sends no message.